The notification code in NotificationHelper, like the alarm scheduling elsewhere in the app, is full of bare numbers. Notification priority is set to 2. Android version checks compare SDK_INT against 31, 24 and 26. A reader has to look up what each number means before they can tell which devices take which layout path. The bonus notification also declares its Intent on one line and assigns it on the next, for no reason. I want these spots to read in terms of the platform's named values, with behaviour on every Android version left exactly as it is.

Right now showBonusNotification builds its Intent in two statements. It passes the literal 2 to setPriority, and the other notification path in the same class does the same. The layout branching uses raw API levels. At 31 and above it supplies separate collapsed and expanded views. Between 24 and 26 inclusive it sets the custom view as the big content view. Below 24 it assigns bigContentView on the built Notification. The comments explain the intent, but the numbers don't. Anyone touching this has to translate 31, 24 and 26 into release names and 2 into a priority level in their head.

I'll swap each literal for the constant with the same value. Priority 2 becomes NotificationCompat.PRIORITY_MAX. The API levels become Build.VERSION_CODES.S, N and O, which are 31, 24 and 26. Because the values are identical, every comparison keeps its exact bounds. The inclusive upper bound of the 24–26 range stays <=, so API 26 devices still get setCustomBigContentView. I'm deliberately not restructuring the branches or changing which devices land where. That would be a behaviour change and belongs in a separate piece of work. I'll also collapse the Intent declaration into one statement.

The same cleanup applies outside this class. The alarm scheduling calls pass 0 as the alarm type. I'll name that AlarmManager.RTC_WAKEUP, which has the same value, and import AlarmManager where needed. A few redundant casts, explicit boxing and temporary locals around PendingIntent creation can go too. No test should see any difference. Worth confirming by hand: on API 26, 24/25, below 24 and 31+, the notification still takes the same layout path, and the priority and alarm type values passed down are unchanged.